Several Robolectric test classes each carry their own private copy of the same tap helper, which resets the app's 200 ms click guard, performs the click and lets the looper run. Three of them also duplicate a helper that reads the centre toast's text. The copies can drift apart and every new test would add another. The test suite should have one shared way to tap a view and to read the current toast.

Today HomeAndMineJobsTest, SettingJobsTest, CloudSyncJobsTest and ReadingCalendarJobsTest each define a private tap(view). It sets k4_2.a to 0 so the click guard does not drop the tap, asserts that performClick() returns true, and then calls TestProgram.waitFor("the tap") { true } to run the main looper. Three of those files also declare a file-level private toast(). It looks up the TextView tagged "zs_center_toast" in the top activity's decorView through ActivityStack. TestProgram already holds the shared setup and waitFor, so I'm moving both helpers into that object unchanged and having each test import TestProgram.tap and TestProgram.toast. I'm not making a base test class, because the tests already lean on TestProgram as a utility object. The k4_2 import, View, TextView, ActivityStack and assertTrue all move into TestProgram.

Each test file then drops its local copy and its k4_2 import. The behaviour has to stay exactly the same: toast() still returns null when there is no top activity or no tagged view, and every tap still clears the guard first. Separately, SyncDatabaseExportTest drops its private findText and imports findText from modules.browser instead; I should check that the shared version matches before relying on it. The existing tests passing as before is the check.